The registration flow's legal step and media intro subtitle need localized text that names the app. Chat attachments also need localized labels for their kind: document, link, image, video and audio. Without these strings, those screens can only show hard-coded or generic wording instead of translated text.

The Language interface already carries parameterised strings such as getLegalConsentText(privacyPolicy, termsOfService) and a plain attachmentsTitle(). It has nothing for the registration legal summary, the intro subtitle, or per-kind attachment labels. I am adding getLegalSummary and getMediaIntroSubtitle, which take the app name as a parameter rather than embedding it. That way the sentence wraps the name correctly in each language: German "Um … zu nutzen" and English "To use …". I am also adding five no-argument getters, one per attachment kind. JamesUtils.attachmentLabel is meant to choose between them.

Adding abstract methods to the interface breaks every implementer. EnglishStrings and GermanStrings need bodies, and any other Language implementation probably does too, so that still needs a look. A test should check that each language returns non-empty labels and that both parameterised strings include the passed app name.